The department download service, like many other screens, reads saved preferences through an opaque helper, `g.i.a.a`, whose `d` and `e` calls are unreadable. Reading the selected year id should go through a clearly named preferences helper, so callers can see what is being read and maintenance stays simple.

DepartmentDownloadService takes institute_id, user_id, position and department_id from the intent. It reads year_id from stored preferences by calling `a.d("selected_year_id", 0)` through an import of `g.i.a.a`. The name says nothing about what `d` returns. Going by the other call sites, `d` reads an int with a default and `e` reads a String with a default. I am replacing this with `PrefsHelper.getInt` from `app.storage.prefs`. The key and the default of 0 stay the same, so the year id sent in the request to the offline user data endpoint should not change.

This service is one of many call sites. The inquiry, gallery and exam screens are being moved to `getString` and `getInt` in the same way, so the import here has to change too. I still need to check that `PrefsHelper.getInt` reads the same preference store as the old helper. A test should confirm that a stored selected_year_id comes back unchanged and that 0 is returned when nothing is stored.